The setup screen tests only check that the settings tab shows four rows. Nothing covers what a user does next. They may tap the small help icon on a setting to read its explanation. They may press the advanced settings button to open the full settings screen for the current play mode. On the levels tab, they may tap a level's hint icon to see that level's picture. These taps are easy to break without anyone noticing. The tests should confirm that each one opens the right hint or screen, with the right content and mode.

The current settingsTabShowsFourRows test opens setup in test mode through openSetup with PrefUtil.TEST and PrefUtil.INDEX_TEST. It finds the PreferenceFragmentCompat registered under BaseCategoryActivity.TAG_FRAGMENT and asserts that its list view has four children. That is where it stops. It never touches the help icons, the advanced settings button, or the levels tab, so a broken click listener or a wrong argument would pass. I will extend this test rather than write a separate one, because it already has the setup open and the preference list in hand.

For the settings tab, I click help_image_view_small on the first row. I then take whatever dialog is showing from the activity's fragment manager, using the existing shown helper. I assert that it is a SettingHintDialog and that its "title" argument matches lbl_signal_location, which should be the first row's label. Next I click advSettingsBtn and read the next started activity from the shadow. It should target SettingsActivity and carry "arg_play_mode" set to PrefUtil.TEST, so I assert both. The test's name changes to say it now covers hints and advanced settings as well.

For the levels tab, I add a new test. It presses nextFragmentBtn and then idles the main looper so the fragment transaction commits. It takes the ListView with id listview and builds the row at index 3 directly from the adapter. It does not rely on laid-out children, which may not exist under Robolectric. Clicking that row's iv_level_hint should show a HintDialog. The level fragment shows this dialog, so I look it up in the child fragment manager of the fragment under TAG_FRAGMENT, not the activity's manager. The "arg_res_id" argument should be R.drawable.hint_level_4, which pins the mapping from position to image. An off-by-one error there would be caught. The test needs new imports for HintDialog, SettingsActivity and SettingHintDialog.